When the appointment form can't load its project list (for example, the server path fails), the loading spinner stays up instead of closing, which leaves the form blocked. The spinner should close on a failed load so the user can still use the form.

In AddYuYueActivity, the request for the project list has an onResult callback for the failure path. Right now it calls DialogUtils.showLoadingDialog with "正在加载...." again instead of dismissing the dialog. The success path, handleResponse, already calls DialogUtils.dismissLoadingDialog. So a failed load leaves the spinner open over the form. The fix is to make onResult call DialogUtils.dismissLoadingDialog as well. I could wrap both paths in a shared helper, but the two call sites are small and the success path already uses this call, so matching it directly is enough. The back button handling in the same activity also gets a small touch: iv_back calls super.onBackPressed.

For the test in YuyueActivityTest, I log in and point the agentchat.server property at a path under the test server that doesn't exist, so the list request fails. Then I build AddYuYueActivity and wait until ShadowDialog's latest dialog is no longer showing. The property has to be restored in a finally block so later tests still reach the real server.